Our API request base class talks to Volley and Gson through unreadable short names, such as `l_2.a_2` and `l_2.b_2` for the listener types and `f.d.f.Gson`. Nobody can tell what these types are. They should be the real library types, Volley's `Response.Listener`/`Response.ErrorListener` and Gson's `Gson`, so the networking code is readable and builds against the real libraries.

Right now `ApiRequest` imports `f.a.b.l_2` and `f.d.f.Gson`. Its `createErrorListener` returns `l_2.a_2` and `createResponseListener` returns `l_2.b_2<JSONObject>`. These are plainly Volley's error and success listener types and the Gson class under unclear names. I'll point the imports at `com.android.volley.Response` and `com.google.gson.Gson`, and change the two return types to `Response.ErrorListener` and `Response.Listener<JSONObject>`. The method bodies stay as they are: they still return `ErrorForwarder` and `ResponseForwarder`.

This only works if the whole codebase moves together. The forwarder classes probably implement the old interfaces and need a look. The request subclasses, such as `ApiVolleyRequest`, `TripsRequest` and `BookRequest`, have to take the Volley listener types, extend `DealsJsonRequest` in place of `q_2`, and override `getPriority()` in place of `t()`. Otherwise their priority overrides silently stop applying. A useful check is that a request built through `ApiRequest` reports its set priority and delivers both success and error callbacks.